The "make the same" screen, the picture-to-video screen and the effect upload screen all show a waiting dialog when the user taps create, but the photo is never sent anywhere. The dialog just sits there, no task starts, and the loading screen never opens. The effect screen only spends credits. Each screen should send the chosen photo or photos, along with the template video or the typed keyword, to start a face video task. A face-swap request with a chosen style or template is also needed.

The view model already builds authenticated requests with `baseHeaderMap`, `basePostBody`, the user id, `androdid` and `oaid`. It has no request for the face video or face-swap endpoints, so the create buttons have nothing to call. The API interface also needs `faceswapai` and `faceMovie` entries that return `FaceswapaiBean` and `FaceMovie`. I'll add two view model functions that take base64 images. One takes a single image and a template. The other takes a list of images, a video URL and a keyword. The make-same and picture-to-video screens pass an empty string for whichever input they don't use.

I'll have the caller pass in the `MutableLiveData` that receives the result, rather than adding fresh LiveData. The defaults are `saveUserResult` for face swap and `videoTypeList` for face movie. The screens probably already observe these to dismiss the dialog and move on to the loading screen. The effect screen can pass `getCreditConsumeResult()`, which it probably already watches, so its existing observer keeps working once `creditConsume` is replaced. That still needs a check against how each activity observes.

On a non-success response I'll post a bean with `isOk` set to false, carrying `status` and `message`, so the observer can close the dialog and show why. On success, the returned data is marked `isOk` and posted. If the data is null, nothing is posted. `onError` stays as it is and only reads the message, so a network failure would leave the dialog showing.

Tests should check three things. First, a VIP's keyword request on the picture-to-video screen reaches the loading screen and finishes with the result image visible. Second, the make-same screen starts the loading activity with `createType` 3 and receives the template's `video_url`. Third, a direct `faceMovie` call sets `isOk` true on `videoTypeList`, so the work records test can still start a type 2 task.